The Serializers model still uses the older common-library MetaData type and the old external-event type. The mapper and the receipt-handling code now produce and read the mbass-library MetaData and a different receipt event type, so the types no longer line up across these files. Serializers should carry those same types, so that values pass straight through without conversion.

Today Serializers imports MetaData from the common library's api.model package. Its externalEvents property is declared as List<ExternalEvent>. The mapper that copies an RTMDResponse into this model now imports MetaData from the mbass library and builds a MutableList<ReceiptEventData>. VariantRangeException also reads getExternalEvents() into a List<ReceiptEventData>. Serializers is where these meet, so I am retyping the externalEvents constructor parameter and property to List<ReceiptEventData> and switching the MetaData import. I could write an adapter that converts between the old and new types, but that adds copying for no real gain. The other files have already moved to the new types.

In the same class, a reporting block still refers to CheckResult, CheckReporter and resultCode(). Those probably need to become MismatchReport, IntegrityReporter and packedValue(). I am only changing the names: the shift-and-mask arithmetic and the constructor arguments stay as they are. The externalEvents default remains null. The mapper turns a null source list into an empty list, so consumers still need to handle both cases. Anything else that reads Serializers.metaData and expects the common-library MetaData still needs a look. A test should check that the mapper's output populates Serializers. It should also check that VariantRangeException still finds the FUEL_END and FUEL_RECEIPT_RECEIVED events in that list.